SwitchLambda and several neighbouring callbacks still type their function values with the project's own UnaryFunction (and related BinaryFunction/Provider5) interfaces. Because of this, they cannot directly accept or be passed where ordinary Kotlin function types are expected. The callback signatures should use the standard Kotlin function types so these lambdas interoperate with Kotlin and Compose code without adapters.

SwitchLambda implements UnaryFunction<Any?, Any?>. Its kind-2 constructor takes onEvent and onAction typed as UnaryFunction<*, *>. In the branch that handles the action, it casts 첫 and 배치 back to UnaryFunction<Any?, Any?> before invoking them. Every caller has to supply that custom interface. A plain Kotlin lambda or function reference probably won't satisfy it without wrapping. The fix is to switch to the standard Function1. In Kotlin that is the same type as (Any?) -> Any?, so callers can pass lambdas directly.

I'm keeping the change mechanical: the supertype, the two constructor parameter types and the two casts. The invoke logic stays untouched, including sending the event with index + 1 before onAction runs. The same migration runs through the Java lambda classes, which now implement kotlin.jvm.functions.Function1/Function2 with imports added, and through Kotlin signatures such as FilteringSequence and LazyGridSection. Any remaining casts to UnaryFunction would then throw ClassCastException at runtime, so I still need to search for leftovers. A test should build the kind-2 variant with ordinary Kotlin lambdas. It should check that the event is reported with the 1-based index before onAction receives the action.